Searching the survey task list breaks when a filter field holds special characters. Values typed for request ID, task ID, surveyor, assign time, user ID, name, address or contact go into the request query string exactly as typed. Spaces, ampersands, equals signs and non-ASCII text (names and addresses in particular) corrupt the request or return wrong results. Every filter value should reach the server intact. Separately, sorting the list by note can crash or give an unstable order when several tasks have no note. Tasks without notes should sort consistently and without errors.

The list request builds its URI by joining "/task/list?type=..." with the raw values of reqId, taskId, surveyor, assignTime, userId, name, address and contact. A contact like "A&B" or an address with spaces or Chinese characters therefore splits into extra parameters or produces a malformed URL. I want one small helper that percent-encodes each free-text value with URLEncoder in UTF-8. URLEncoder turns spaces into '+', which many servers read literally in a path-style query, so I replace '+' with "%20". A real '+' in the input is already encoded as "%2B" by then, so the replace only touches spaces. I wrap the value in String.valueOf, so a null still goes out as "null", just as plain concatenation sends it today. I don't want to change what the server sees in that case. I leave mType, mStatus and the paging values unencoded. They come from the app, not the user, and status lists like "assigned,accepted" should keep their literal commas.

Both note comparators have an else branch that always returns -1. From the surrounding structure this branch is probably reached when one side's note is missing. If both are missing, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract and can make Collections.sort throw or order items arbitrarily. I return 0 when the other side is also null and keep -1 otherwise. In the first comparator that check is on rightNote, and in the second, which mirrors it, it is on leftNote.

Tests should check that names with spaces, '&', '=', '+' and non-ASCII text produce correctly encoded parameters. Sorting a list with several null notes should succeed and return 0 for each pair of null-note tasks.